The supermarket data screen's month card has a gross-profit tab. Choosing it should switch the per-day rows under the card from sales amounts to gross-profit amounts, so the card and its day list always show the same measure. Nothing in the screen tests checks this today, so a regression could go unnoticed, with the tab changing and the day rows still showing sales. I want a screen test that opens today's supermarket view, picks the month card's gross-profit tab, and confirms that a day row shows that day's gross profit and not its sales figure.

The existing tests in DataScreensTest start a data activity through the stub backend, use openNext to step into a dated view, and read rendered text with ScreenText. For the supermarket view, the KPI fragment is a KpiBaseFragment. It exposes its item list through getListData and its ListView through getListView. In that list the month card is probably the item of type 18 and the per-day rows are type 19, each carrying a HourBean with getPamt for sales and getGamt for gross profit. Those type numbers and the getter meanings are what I am relying on, so I should check them against the adapter before trusting the test.

I will reach the behaviour through the adapter, not by scrolling. I find the first type-18 and first type-19 positions in getListData, add getHeaderViewsCount so the positions match the adapter, and inflate the card with getView. Then I call performClick on its tv_month_gamt view. After that I inflate the day row again with a fresh getView and read its text. This only works if the tab choice lives in adapter or fragment state and not in the old card view. That is also the real requirement: the day row has to pick up the tab choice whenever it is next rebound.

For the expected strings I format the numbers the way the screen does. That means the "¥" prefix plus NumberFormatter.getNumberUnitStr over MoneyUtils.toDouble of the bean's value, with the activity as context. The assertion needs both halves. The row must contain the formatted gross profit and must not contain the formatted sales amount, so the test fails if the row keeps showing sales. I will pass the row's text as the assertion message to make failures readable. One edge case is that the two values could format to the same string for a given day. I will check that the stub data keeps gamt and pamt apart, or the test cannot tell them apart.

No production code should need to change for this test. If the test fails, the fix belongs in the adapter's day-row binding, not in the test. New imports for KpiAdapterBean, HourBean, KpiBaseFragment, MoneyUtils and NumberFormatter are the only other edits to this file.